The continue-inventory screen has three problems. Users with only the quantity-adjust permission can open the item edit dialog, and that dialog saves the value itself, so they effectively confirm quantities without the confirm permission. Users without the price-total permission see "***" even when nothing has been counted yet, instead of the "未盘" (not counted) label. And confirming the dialog that runs the inventory action closes the screen right away. Permissions should be enforced correctly, the not-counted state should always show, and the screen should stay open.

In onItemClick I currently check only QuantityAdjusted before opening the edit dialog. The comment assumes confirming is a separate step that needs QuantityConfirm, but the dialog stores the value itself, so nothing ever asks for QuantityConfirm. Rather than trying to add a check inside the dialog's save path, I'll add a second early-return check for QuantityConfirm right after the existing one. It gets its own toast, "您还没有数量确认权限，请联系管理员", so users know which permission they lack. I'll also rewrite the comment to say why both are needed.

In the total-price display the permission test comes first, so an uncounted list shows "***" and never reaches the "未盘" branch. Whether anything has been counted is not sensitive. So I'll move the !counted branch first and put the Inventory_Check_Price_Total mask second. Masking still skips the profit/loss colour branches, and the comment will say the mask applies only to counted amounts. One edge case: the mask branch sets no text colour, so it keeps whatever colour the view already has.

In the positive handler I call actionInventory(false, 0) and then finish() at once. That probably closes the activity before the action's asynchronous result is handled, or duplicates navigation the action already does. I still need to check what actionInventory does on success. I'll drop the finish() call.

Tests should cover four things. A user without QuantityConfirm gets the toast and no dialog. An uncounted list shows "未盘" whatever the price permission. A counted list without that permission shows "***". Confirming the dialog does not close the screen by itself.